RequestResendOtp and many similar model classes check for null and compare for equality through an unclear helper, `Fd.m_2`, with the calls `f` and `a`. That hides intent and makes the code hard to read. These checks should call the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged.

Right now the RequestResendOtp constructor calls `m_2.f(email, "email")` to reject a null email. `equals` then calls `m_2.a(this.email, other.email)` to compare emails. From the call sites, these probably match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The argument order and the parameter-name string fit that reading. I'll swap the import from `Fd.m_2` to `kotlin.jvm.internal.Intrinsics` and use the named methods. I'm keeping the intrinsics, not switching to `Objects.equals` or a hand-written null check, so the exception type and message stay what Kotlin callers expect.

The same pattern shows up in RoomReady, RoomJoinedEvent, AiErrorEvent, AvatarChanged, SuccessState, the error states, RequestStartWalking, RequestPersonalInfo and more. Some import `m_2` and some use the fully qualified name, and they all need the same change. I still need to check whether anything else uses `Fd.m_2` before touching that class. A test should confirm that a null email still throws with "email" in the message, and that `equals` stays true for equal emails and false for different ones.